The Kotlin UI code reaches the app singleton through Java-style `App.getInstance()` calls. Once `App` exposes `App.instance` as an idiomatic Kotlin property, every call site should use it, including the size-button margins in `ContentPageActivity.initView`. The goal is consistent, readable singleton access without changing layout behaviour.

In `ContentPageActivity.initView` I set the left margins of `addSize` and `reduceSize` and the right margin of `shareBtn`. Each value comes from `App.getInstance().calcPx(1080.0, …)` with offsets of 50, 100 and 50. The same getter call appears in the news and video adapters, the setting dialogs, the island database menu and the panel mapping. All of those move to `App.instance` together, so this file should match them. The change is only in how `App` is reached. The `calcPx` arguments and the `RelativeLayout.LayoutParams` casts stay exactly as they are, so the margins stay identical.

I'm not patching files one at a time behind a local alias. That would leave two access styles in use. `FontSizeManager` gains an `instance` property that delegates to `getInstance()` with `@JvmName("instance")`. `App.instance` probably does the same kind of delegation, so Java callers would keep working, but I still need to check how `App` exposes it. A test should confirm the three margins come out the same as before.